The history screen can crash after a history entry is deleted. When the favourites list changes later, earlier rows still react to it and look up positions that no longer exist in the shrunken list. Deleting history should never crash the screen.

Each time HistoryAdapter binds a row, it registers a new observer on the favourites LiveData. That observer captures the row's `pos` and stays alive until historyActivity is destroyed. When `removeItemAt` shrinks `historyList`, those older observers are still registered. On the next favourites emission, one with a `pos` at or past the new size reaches the matching loop, which probably reads `historyList` at that index. That throws. The only check today is `favouriteEntities!!.size > 0`, so nothing stops a stale index.

The smallest fix is to also require `pos < historyList.size` before matching. Removing observers when rows are recycled, or using one adapter-wide observer, would be cleaner. Both are bigger reworks, so I'm leaving them aside for now. A stale observer whose `pos` is still in range can now point at a shifted row, and that needs a separate look. While I'm in here, I'll read `allFavourite` as a property, the same way ConversationAdapter does. A test should delete the last history row, then change a favourite, and check there is no crash.